On the older home screen, tapping dismiss on the "update available" banner does not work properly. The banner is not really taken out of the list, and the dismissal can fail before it is saved. Dismissing should remove the banner and record the dismissed version in preferences, so the same update warning does not come back.

In HomeFragment, removeManualBanner calls binding.recyclerview.data!!.toMutableList().removeAt(0). That removes the first item from a throwaway copy, so the recycler view's data never changes. It then calls notifyItemRemoved(0) on the adapter anyway. The adapter is told an item is gone while its data still holds it, so the banner can stay visible or the adapter can end up inconsistent. The binding is also lateinit and is touched before preferencesHelper.hideWarnUpdate. If the view binding is not available when dismiss is handled, the call throws before the version is saved.

I'll make binding nullable and reach the recycler view through safe calls. I'll assign the trimmed list back to data so the removal actually sticks, and only then notify the adapter. That way the preference write no longer depends on the view being present. I still need to look at the other places that use binding now that it is nullable, and probably clear it in onDestroyView. The test starts the older shell, sets sharedViewModel.versionBannerForUpdate to 7, and triggers onViewClicked(R.id.dismiss). It then checks that preferencesHelper.hiddenWarnUpdate is 7, which pins down that the dismissal is persisted.